In RoundConstraintLayout, dispatchDraw and draw store the canvas save count in a variable called `cp`, which tells a reader nothing about what it holds. It should be renamed to something self-explanatory so the save/clip/restore pairing is easy to follow. Drawing behaviour must not change.

Both dispatchDraw and draw in RoundConstraintLayout follow the same pattern. They call canvas.save(), keep the returned value in `cp`, clip to `path`, call the super method, then call canvas.restoreToCount(cp). The existing comment explains that restoring to the saved count keeps the clip from affecting whatever the parent draws next. That makes the value the important part, yet `cp` could as easily be read as "clip path", which is confusing right beside clipPath(path). I am renaming it to `saveCount`, which matches the restoreToCount API and keeps the meaning obvious.

This is only a rename of a local variable in two methods. The save, clip, super call and restore stay in the same order, and onSizeChanged is untouched. The same cleanup of terse locals is probably going on in the other files being worked on. No new test is needed. Existing rendering checks of the rounded clipping should still pass, and they should confirm that the clip does not reach the parent.